The per-member call state in the multi-party video chat screen uses names that say nothing about what they hold: a "label" that is really a user id, and "group", "sub" and "item" indexes that actually mean audio off, video off and a one-shot mute request. The update method's parameters are worse. One called "audioCode" carries the mute request and one called "cameraCode" carries the video flag. Comments have to translate every use, which makes the mute and badge logic easy to misread. Please give these meaningful names, without changing behaviour or the message format exchanged between members.

Today each participant's state is a MemberSelectState with a string label and three ints: groupIndex, subIndex and itemIndex. The activity treats them as follows. groupIndex zero means the audio badge is on. subIndex zero means the video badge is on. A non-zero itemIndex is a pending request to mute the callee. Incoming "sendMessage" payloads are split on commas and then on underscores into four fields. updateCallerState receives those fields as index, cameraCode and audioCode, which is actively misleading because audioCode is the mute request, not audio. updateParticipantState takes evtAudio, evtVideo and evtAll, where evtAll is really "request a mute". The code works, but the meaning lives only in comments.

The fix is a pure rename, carried through the model class and its callers. In MemberSelectState the fields become userId, audioOff, videoOff and muteRequest. The predicates become isAudioOn, isVideoOn and hasNoMuteRequest, and the setters follow the field names. I am choosing predicates named after what the UI asks rather than "isAudioOffZero", because several call sites want "is audio on" in order to pass it straight into setAudioType or setType. hasNoMuteRequest is a little awkward, but it keeps the existing truth value (muteRequest == 0), so every negation at the call sites stays exactly where it is. Flipping the sense to a hasMuteRequest predicate would mean rewriting conditions, and that is where a rename could quietly change behaviour.

toKey must keep emitting the same four values in the same order, joined by underscores: id, then audio-off, video-off, mute request. Other members parse that string, so the wire format cannot move. Only the field names inside the method change. Likewise the parsing side keeps its order, and I only rename updateCallerState's parameters to audioOff, videoOff and muteRequest. updateParticipantState's flags become toggleAudio, toggleVideo and requestMute. The toggle logic keeps its current shape. requestMute sets both audioOff and muteRequest to 1 when audio is on, and otherwise clears audioOff. The state is sent, and muteRequest is then reset to 0 locally.

Because MemberSelectState is shared, the other multi-party activity uses the same getters and setters, so it has to be updated in the same step or it will not compile. Its comments and updateMemberState parameters should get the same vocabulary. I also need to search the rest of the project for any remaining getLabel, setGroupIndex or isItemIndexZero callers before calling this done.

Comments in this activity currently explain the indexes in terms of what they mean. These need rewording so they talk about audioOff, videoOff and muteRequest directly, rather than mapping from the old names. That covers the message-handling comment, the participantStates doc, the updateCallerState and updateParticipantState docs, and the callee-tile comment in refreshParticipantViews. The odd block near the end that evaluates isGroupIndexZero and isSubIndexZero into empty if-bodies does nothing useful. I'll just rename the calls there rather than expand this into a cleanup.

A test should pin down that toKey output is unchanged for given values, for example a state built from "42_1_0_1" serialises back to that string. It should also check that the predicates keep their polarity: audioOff 0 gives isAudioOn true, and muteRequest 0 gives hasNoMuteRequest true. Finally, it should cover updateParticipantState with requestMute on an audio-on member: the key sent carries audioOff 1 and muteRequest 1, and muteRequest is 0 afterward.